The budget listing for a web user has to keep working once the shared "departments of the web user" SQL restriction drops one of its web-user placeholders. Today this query binds the web-user ID three times for that fragment. It must bind exactly as many as the fragment now expects, or the statement fails or binds values to the wrong markers.

In PDBudget.rows I build the bind array from the caller's values and then append the web-user ID for the trailing PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS fragment. Right now I size the array at values.length + 3 and fill three slots with Long.valueOf(webUserID). The fragment is being reworked to take the web-user ID only twice, which probably means removing a catch-all "? = 0 or" style test. Once that happens, three bound IDs no longer match the placeholders, and the prepared statement would be rejected or misaligned.

The fix is to size the array at values.length + 2 and fill two slots. I keep the rest of the method as it is: the copy of the caller values, the ordering and the row reading. I don't want to rebuild the fragment locally, because every caller shares it. The same adjustment has to go into each caller that appends web-user IDs for this fragment. That includes PDPatientDay, PDProductListPerDistributionPoint, PDStandardDelivery and PDCostCenter, and any others still need a search.

A test should run rows for a web user who is limited to some departments and for one who is not. It should check that the statement executes and that only the visible budgets come back, in order of department and time.